The personal info screen's post list still calls the old list adapter's paging methods and implements its load-more callback. The shared list adapter that the other list screens now use pages differently. The screen should keep its current behaviour on that shared adapter. It loads the first page, replaces the list on refresh, and fetches the next page when the user scrolls to the bottom. It shows the "no more" footer when the server says there is nothing left. An empty first page should still show the empty view and turn off pull-to-refresh. This keeps paging consistent across screens.

Right now the activity pages its posts through adapter calls: initLoadMore, setLoadMoreListener, setItems, getItems and appendItems. Its load-more callback is named cancelRequests, which is a misleading name for "fetch the next page". The shared adapter has a different surface. setNewData replaces the data, clears the footer and re-enables load-more. notifyDataChangedAfterLoadMore appends a page and takes the isMore flag. openLoadMore sets whether another page may be requested. getData exposes the list. It asks its listener through onLoadMoreRequested and registers that listener with setOnLoadMoreListener. Order list and product task are moving to these names as well, so I will map each call one to one and leave the page logic as it is.

At setup, openLoadMore(true) replaces initLoadMore so load-more starts enabled before the first response arrives. Page 0 goes to setNewData, and the empty check reads getData().size() == 0. That keeps the empty-view footer and setAllowPrt(false) behaviour. Because setNewData drops any earlier footer, a refresh after reaching the end can page again. Later pages append with the server's isMore flag. When isMore is false, or pageresults is null, I append with false and then add the footer. addFooterView also turns load-more off, so the two agree. The attention branch has the same emptiness check and moves to getData too. The renamed callback keeps its body: it advances pageNum only when checkNetwork passes, so an offline attempt leaves the page number unchanged.

The class's implements clause probably has to name the shared adapter's load-more listener type, and that still needs a look. Any other caller of the old adapter methods in this screen also needs checking. A test should confirm three things. Scrolling to the bottom calls onLoadMoreRequested once and bumps pageNum. A last page, or a missing pageresults, appends its rows, shows the footer and stops further requests. An empty first page shows the empty view with pull-to-refresh disabled.